The work-log screen has three faults. The dialog can be dismissed with the back button even though outside taps are blocked. A log saved without pictures can keep stale image data. When loading a page of the log list fails, the page counter and the "load more" footer are left stuck. Each should behave correctly.

Three small faults share this fragment. The dialog built before `dialog.show()` calls `setCanceledOnTouchOutside(false)`, but the back key still cancels it. The intent is plainly that it must be closed explicitly, so I also make it non-cancelable. In the save path, `workLog.setImgs` is only set when the image list branch runs. Otherwise the field keeps whatever it held before, probably from an earlier save or an edited record. I add an else branch that clears it to null before `saveRizhi()`, so a log without pictures is saved without them.

The `onError` callback of `RxHttpTool.getRizhiList` is empty. The page index was presumably bumped before the request, so a failure skips a page and leaves the adapter's load-more spinning. I decrement `pageIndex` and call `workLogAdapter.loadMoreFail()`. I still need to check whether a refresh with the first page index also lands here, since decrementing there could push the index below its start. Tests should pin down that the back key leaves the dialog open, that saving with no images clears `imgs`, and that a failed page fetch restores the index so a retry asks for the same page.